The payment manager no longer builds against the code around it. The account session, the app context, the billing wrapper and the billing listener have all changed their names and signatures. The pay listener type it stores has been replaced. Java callers also expect to reach the manager through an `instance` field.

The manager should compile against the current APIs and be reachable that way from Java. Connecting, querying products, launching purchases, processing purchases, and updating VIP status and diamonds afterwards must all work as they do today. Payments are the revenue path, so nothing may change in behaviour.

PayManager is a Kotlin object. It owns one BillingManager, keeps a map of pending ops and a map of pay listeners keyed by the part of the op id before the first underscore, and caches product details for diamonds and VIP subscriptions. It still calls the older shapes of its neighbours. It uses `AccountSession.instance()` with `.id`, `AppContext.instance()`, and billing-client methods such as `isReady()`, `isInAppSupported()` and `hasBillingClient()`. It overrides listener callbacks named `onPurchases`, `onPurchaseUnacknowledged`, `onConnectionChanged` and `onDisconnected`. Those surfaces have moved, so the file fails to build and nothing about its logic is at fault.

The account side is clear from AccountSession. It is now a Java singleton reached through `getInstance()`. It exposes `getUserIdString()`, which gives the id as a string and an empty string when nobody is logged in. So launchBillingFlow should pass `userIdString`, and the VIP and diamond updates should go through `getInstance()`. Before, a logged-out user id was whatever `.id` produced. Now it is an empty string, and I pass it on unchanged without adding any guard. `AppContext` moves to `getInstance()` in the same way.

On the billing side, the wrapper now exposes `ready`, `inAppSupported` and `hasBillingClient` as properties. The listener PayManager extends now uses the names `onPurchasesUpdated`, `onUnacknowledgedPurchase`, `onSetupFinished` and `onServiceDisconnected`. The `billingapi` package also has a BillingListener with different names: `onConnectionStateChanged`, `onDisconnected`, `onProductDetailsResult`, and a plural `onUnacknowledgedPurchases` that takes a list. So I need to check which base class the imports in this file actually resolve to. I should not assume the two are the same. If the override names do not match the resolved class, the compiler will say so.

The stored listener type becomes `ProductDetailsCallback`. That touches the map's value type, the `connectBilling` parameter and `findPayListener`'s return type, and nothing else. The call sites that use `onPaySuccess` have to keep working, so the new type probably still carries that method. I should confirm that. Every caller of `connectBilling` also has to pass the new type, which probably means touching other files.

For Java access I considered asking Java callers to write `PayManager.INSTANCE`. The Java code evidently expects `PayManager.instance`, though, and a `@JvmField val instance = this` gives that as a static field at no cost. It also avoids editing every Java caller. Kotlin callers are unaffected.

Edge cases stay as they are. `ensureConnected` still calls `connect(opId)` and returns false when the client is not ready. The setup callback still replays queued ops on success and drops them on failure. `findPayListener` still splits on "_". The doc comment on `ensureConnected` still mentions `onConnectionChanged(true)`, which is now stale and worth correcting.

A test should use a fake billing manager. With `ready` false, an op should be queued and `connect` should be called. `onSetupFinished(true)` should replay the op, and `onSetupFinished(false)` should clear it. `launchBillingFlow` should receive `userIdString`, including the empty string when logged out. A listener registered under a prefix should be found for an op id like "prefix_3". A Java test that touches `PayManager.instance` pins down the field.